On Lollipop and newer, the scheduled alarm also uses its firing PendingIntent as the "show" intent. So when the user taps the upcoming-alarm entry in the system clock or status bar, the alarm fires early. Tapping that entry should open the app instead.

In the Lollipop branch of control_alarm, setAlarmClock gets an AlarmClockInfo built from ask_call.getTimeInMillis() and the same pendingIntent that is passed as the operation. The system uses AlarmClockInfo's intent as the show intent for the next-alarm UI. Tapping that entry therefore sends the alarm's own pendingIntent and triggers the alarm before its time. The fix is to give AlarmClockInfo a separate activity PendingIntent and keep pendingIntent only as the operation argument.

I build that activity intent from getLaunchIntentForPackage(context.getPackageName()), so no particular activity class is hardcoded. That lookup can return null, and a null show intent is acceptable here, so I pass null in that case rather than crashing. Request code 191 keeps it separate from the operation's PendingIntent, and FLAG_UPDATE_CURRENT refreshes it on each reschedule. The KitKat and older branches are unchanged. A test should confirm that setAlarmClock's operation is still pendingIntent, and that the show intent is an activity intent, or null when no launch intent exists.